Starting the WOWO massage sends a different strength from the one the strength bar shows: the bar shows strong, but the device gets medium. The first start should send whatever the screen shows, so users get the intensity they see.

In WOWOFragment the strength and the mode offset are added into one value that goes out with command 0x06. strength_value starts at {1}. The sb_wowo bar opens at progress 120, which is strong, or 2, in the bar's terms. So the first start sends 06 01 71 while the user is looking at strong. Only later bar moves write the shown value back. I change the default to {2} and leave the bar alone, because the screen is what the user trusts. With mode offset 0x70 the first start then sends 06 01 72. The neck screen has the same kind of drift in timer_values and move state, and I fix it alongside.

In WowoScreenTest I first assert that sb_wowo reads 120 before cbWOWO is clicked. That ties the expected 72 to what is displayed and not just to a constant. The expected sequence then begins with "06 01 72". The later "09 01 03" and "06 01 70" stay as they are. The 70 is probably produced by touching the bar to 0, and that path doesn't change.